A wand held in the off hand should regain spent mana over time just like one in the main hand or elsewhere in the inventory. Today only the main-hand case is checked, so a player who parks a drained wand in the off hand may find it never refills.

The current test empties a single wand's "mana" tag, runs twenty server ticks and expects exactly one `manaRecharge` worth back, since the recharge is per second. Nothing covers a wand sitting in the off hand. I suspect the recharge path only handles the main inventory or the selected slot, so an off-hand stack is skipped. That still needs a look in the wand's tick handling. Whatever the fix, it should apply the same once-per-second rule to every slot and not special-case the off hand.

For the test, I copy the already drained wand, so it also starts at zero mana, and put the copy in the caster's off hand. After the same twenty ticks, both stacks should hold `manaRecharge`. This pins down two things: the off-hand stack is ticked, and the main-hand wand still gets its refill exactly once, not twice.